The idiom game's close and its result dialogs are not recorded in the statistics today. The wheel's auto-rotate state and award dialog already are. We want reports for the idiom game closing, for each result dialog shown (won, lost, extended reward), and for each result button tapped (extra reward, continue after a loss, continue after the extra). With these, usage of the idiom screens can be measured alongside the wheel.

StatReporter holds the wheel's statistics: reportAutoRotate and the award dialog's button shows and clicks, each sent through its private send helper with an event name and a string value. It also has createEvent, which returns a StatEvent.Builder. There are no idiom entries, so the idiom view bridge, which now imports this StatReporter, has nothing to call for its close, result dialogs or buttons. I am adding three static methods that follow the existing pattern. reportClose sends "idiom_close" with an empty value. reportButton sends "idiom_pop_button_a000" with the button number. reportDialogShow sends "idiom_pop_f000" with the dialog kind. Ints are passed as strings through send, the same way the wheel methods work.

I use typed methods rather than having callers build events through createEvent, so the event names live in one place. The javadoc on each method records what each code means, and the class comment gets a line for the idiom screens. The callers in the idiom bridge and dialogs still need a look to check that they pass these codes. A test should check that each method sends the right event name and value.